FightTest has its own private copy of the code that drives a second player's client over a raw socket. That code frames a request with an opcode and typed fields, reads the framed reply, and registers the neighbour. TradeTest already has the same logic for its "other hero". The two copies can drift apart: a change to the framing or to the registration reply would have to be made twice, and a miss would break only one suite. FightTest should use the one existing implementation, and its tests should behave exactly as before.

FightTest opens a second Socket to the test server as the "neighbour". It registers him by sending opcode 1100100 with the name, "пароль", 1 and 0. It then checks that the reply starts with 1100101 and reads his id from the next int. All later neighbour actions go through a private static helper, neighbourAsks. That helper writes the opcode and then each field: a String with writeUTF, a Byte with writeByte, and anything else as an int. It prefixes the body with its length, sends it on the neighbour's stream, reads a length-prefixed reply, and returns it as a DataInputStream. These actions are switching location with 1130000, the accept-offer request 1392000, and the battle request 1391000.

TradeTest already has the same pair of helpers. One is ask(Socket, int, Object[]), "one framed request of the other hero". The other is registerOther(Socket, String), which sends 1100100 with the name, "пароль", 1 and 0, asserts 1100101, and returns the id. So registration is the same in both classes, field for field. The only difference in the call is that TradeTest's version takes the socket as a parameter, while FightTest's uses the static neighbour field. The real problem is that FightTest keeps a second copy of the wire protocol.

I could move the framing into a new shared utility class, or into StandInClient, which TradeTest extends. That would be neater, but it adds a file and an inheritance question for a small gain. The simpler step is to make ask and registerOther public in TradeTest and call them from FightTest. Package-private is probably not enough: TradeTest is in app.anim, and FightTest imports it from there, so FightTest is presumably in another package. FightTest then drops its helper and the java.io imports it no longer uses: ByteArrayInputStream, ByteArrayOutputStream, DataInputStream and DataOutputStream. IOException, Socket and Vector stay imported.

Each call site now passes neighbour explicitly. The field values stay the same: Byte.valueOf((byte) 0) or 2 for the location, Hero.defaultInstance.step with x and the int-cast y for the offer, and 0, x, y, x, y for the battle. One thing I still need to confirm is that TradeTest.ask encodes the same types the same way as neighbourAsks did. If it treated Byte differently, the 1130000 location byte would be sent wrongly, and the server would either reject it or put the neighbour somewhere else. The registration assertion has moved into registerOther, so a failed registration still fails inside the @BeforeClass setup, just from a different stack frame.

Another cost is that FightTest now depends on a test class, TradeTest, rather than on a neutral helper. Running FightTest on its own loads TradeTest, and with it StandInClient. As long as those classes have no static initialisers with side effects, that is harmless. That still needs a look, because a static setup in StandInClient that starts its own server or resets shared game state would interfere with FightTest's fixture.

No new test is needed. The existing FightTest cases are the check: the neighbour registers, both parties accept the offer so the fight begins in the forest, the hero helps the neighbour in his battle, and the finally blocks send the neighbour back to location 2. They should pass unchanged, asserting the same reply codes 1130001, 1392001 and 1391001. TradeTest should also still pass with its helpers now public. If either suite starts failing on a reply code, the likely cause is a framing difference between the two former copies.